History blocks are never treated as old. The age check reads a numeric DateTime from EVENT_0, but blocks carry DateTime as "MM/dd/yyyy HH:mm:ss" text on their entries. So every block gets age 0 and is sent regardless of age. Blocks should be dated by their newest entry's timestamp.

Right now the code takes the first entry of _historylist2 and loads it into an inidata. It reads EVENT_0's DateTime and runs it through Double.parseDouble, with _clientdatetime as the default. It then divides the difference from _clientdatetime by 8.64E07 to get the age in days. The blocks don't hold a millisecond number there. Their DateTime is text like "MM/dd/yyyy HH:mm:ss", and the newest entry is EVENT_1, so the value being read is the wrong one. I can't just wrap the parse in a fallback, because text in that format never parses as a double. The age logic only works once the text itself is parsed.

My fix is to read EVENT_1's DateTime and split it on a space into date and time. I then give both parts to DateTime.DateTimeParse. This probably relies on the app's DateFormat and TimeFormat matching MM/dd/yyyy and HH:mm:ss, which I still need to confirm. If the value is missing or has no space, I keep the old fallback to _clientdatetime, so _diff is 0 and the block is still sent. A garbled value that does have a space would still reach DateTimeParse, and I need to check how that fails. A test should pin three cases: an old EVENT_1 date gives the right day count, a fresh one gives 0, and a missing DateTime gives 0.